The editor menu's "run AI on selected scenario" action and its case-5 flow still use the old runner class and the old type for the editor's context. They need to work with the reworked runner screen and context types. Running a scenario with nothing selected must keep showing an error popup.

Today the run action reads `editor.getSelectedIndex()`. It builds a `KingRunner` from the map and the chosen scenario's `source`, then calls `start()`. If no scenario is selected, the ternary gives null and reading `.source` throws. The surrounding catch passes that to `GdxUtils.showThrowablePopup`. I want to keep that path exactly, so the only edit is the target. The runner is now a screen, `AiRunnerScreen`, whose entry point is `buildControls()`, so I construct it with the same arguments and call that. I don't want to add a separate null check. The comment already states that the catch is the intended way to report a missing selection.

In case 5, the local `editorContext` takes `context.getEditor().context`. That field is now a `FileNode`, so the local's declared type has to become `FileNode` too. Whatever uses `editorContext` later in that case still needs a look to confirm it accepts a `FileNode`. Other files are being moved onto their renamed handler types at the same time. A test should check that running with a scenario selected opens the runner screen with that scenario's source, and that running with no selection still shows the error popup.